When the wonders list request comes back with an HTTP error, the screen gets no error view. On older Android versions the loading progress also never goes away. Users should see the error state instead of a blank or stuck screen.

Today `onResponse` in WondersFragment calls `response.body().getReturnCode()` directly. On an HTTP error Retrofit probably hands back a null body, so this throws. The surrounding try swallows the exception, and every step after that line is skipped, so no error view is shown. In the later cleanup block, the skeleton screen is hidden only on Lollipop and above. Below that nothing dismisses the loading UI. The progress dialog is probably what those devices use, so it stays up.

I'm adding an explicit null-body branch that calls `showErrorView(true)` before the return-code check. I prefer this over showing the error view from the catch block, because the catch also swallows unrelated failures. The same guard is going into RiversFragment, PeakFragment and CountryListFragment. For the pre-Lollipop path I'm adding an else that calls `dismissProgressDialog()`. A test should cover three cases: an unsuccessful response with a null body shows the error view and stops the refresh indicator, return code "1" still fills the adapter, and below Lollipop the dialog is dismissed.